The sample magazine fragment has misleading names that make it hard to read. The field holding the membership section layout is called as if it were the sample list's layout. The helper that sizes the subscription list names its parameter and adapter as a grid. There are also casts that add nothing, such as casting an int sum to int and casting list entries that are already typed as magazines. A maintainer reading this code can easily misjudge what is being hidden or resized. The names should describe what each thing is, the casts should go, and runtime behaviour must stay exactly the same.

The fragment looks up the view with id membership_layout_sample_magzine_list_magzie_frag and stores it in a field called sampleLayout. That field is only used in one place, which checks sessionManager.getKeySubscriebed(). If the value equals "Yes" the layout is set to GONE, and otherwise it is set to VISIBLE. So the thing being toggled is the membership section, not anything to do with samples. Someone reading the visibility code could reasonably think the sample list itself disappears for subscribers. I'm renaming the field to membershipLayout to match the resource id and the comment above the check.

setDynamicHeightList takes a ListView and is used for the subscription list, but its parameter is called gridView and its adapter gridViewAdapter. I'm renaming them to listView and listAdapter. The body stays the same. It returns early when the adapter is null. It measures only row 0 with measure(0, 0), multiplies that height by the item count plus one, and writes the result into the layout params. The expression (int) (items + 1) casts an int to int, so it becomes items + 1. I'm only documenting the existing quirks and leaving them alone. An empty adapter still calls getView(0, ...), and the extra row in the height is kept. Changing either would be a behaviour change, and that is not what this task is for.

In the offline loading path, each entry from marathaDatabase.getSampleMagzineDetail(mgID) is cast to Magzine_class. The cast can only be dropped if that method returns a list typed as Magzine_class. The sibling WeeklyPaperViewFragment does the same thing with getMagzineDetail, which suggests the database class is generic there. I still need to confirm the return type on DatabaseClass before relying on it. If it returns a raw List, removing the cast will not compile. The loop still calls getSampleMagzineDetail on every iteration, once for size() and once for get(i). That is wasteful, but it is outside this rename, so I'm leaving it.

There is an alternative I'm rejecting. I could rename the view id instead of the field, but the id is probably referenced from the layout XML and possibly elsewhere. Renaming the field keeps the change local to this class, because sampleLayout is private. The same reasoning applies to the private helper's parameters. The companion clean-ups in WeeklyPaperViewFragment, PresenterDailyNews and DailyHomeFragment follow the same pattern, renaming locals and parameters and dropping redundant casts. None of them touches a public signature beyond parameter names, and parameter names don't affect callers in Java.

Nothing here should change behaviour, so the tests need to pin down the current behaviour. When the session's subscribed flag is exactly "Yes", the membership layout is GONE. For any other value, including different casing, it is VISIBLE. The subscription list height should equal one measured row height times the count plus one, for example 400px for three 100px rows. Re-running the offline load should not duplicate pages, because the list is cleared first. A successful compile also confirms that the generic return types support dropping the casts.